The home screen tests of the older program cover only the suggestions fragment and the drawer menu. Nothing checks that the nearby list on the home screen fills from the referential database around the user's position. That list is what people see first when they open the app near a station. If it silently stays empty, for example because location permissions, the location provider or the background computation stop working together, no test catches it. We want a test that puts the user in central Paris and expects a nearby station such as "Hôtel de Ville" to appear in the list.

Today MainActivityTest, run under OlderAppTestRunner, builds MainActivity with Robolectric and asserts two things. The suggestions fragment comes from the layout, and the drawer menu items come from left_menu, with the info and itinerary entries present and no ticket-purchase entry. The proximity bottom sheet is not exercised at all. So the part of the home screen that depends on location and on the referential database has no coverage. I am adding one test to the existing class rather than production code, since the need is coverage and not a behaviour fix.

The setup has to satisfy whatever the home checks before asking for a position. Under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at 48.8572, 2.3515. I give the fix a current wall time and elapsed-realtime nanos from SystemClock. If the code filters out stale or zero-timestamp locations, which it probably does, an undated fix would be ignored. All of this happens before the activity is built, so the position is already there when MainActivity asks for it, and I don't need to replay location updates afterwards.

After setup().visible() I find the ProximityBottomSheet by R.id.bottomSheet and read getListNoFav(). The markers and list are computed by background workers, so one idle of the main looper is not enough, and a single check would be flaky. The alternative the code hints at is driving the workers synchronously. That would mean reaching into how the home schedules its work, which I would rather not couple to. Instead I loop up to 100 times: idle the main looper, sleep 50 ms, then collect names. Sleeping lets the workers finish, and idling delivers their results to the UI. The loop stops as soon as any names appear. I only keep items that are NextStopsOnLineCache and read getStopPlace().getName(), because the list also holds other ProximityItem kinds. One edge: if the first batch to arrive lacks the expected station, the loop stops anyway. I accept that, since a correct lookup should return the nearest stations together.

The assertion pins down one concrete outcome: "Hôtel de Ville" is among the nearby names. The failure message is the collected list, so an empty or wrong result shows what was actually found. The class comment also needs to mention the nearby list, and the new Android, Robolectric and app imports have to be added. No other files need changing.